The snackbar no longer fits the reworked bottom bar and shared UI helpers. Its bottom margin is still computed from the old footer settings, which treat the footer height as a dp value and convert it. It should sit above the app bar offset plus the footer when the bottom bar is in combined mode, and 60dp up otherwise. The persistent snackbar should still sit 12dp below the bottom inset. Swipe-to-dismiss must keep working with the shared vertical swipe handling that other pages now use.

Today `applyBottomMargin`, when a container layout exists, adds `FooterBehavior.getOffset()` to `Settings.dpToPx(...)` of either `FooterBehavior.getFooterHeight()` or 60. Which one it uses depends on `MainActivity.useFooterHeight`. So the footer height is treated as dp and converted. `showPersistent` reads `MainActivity.bottomInset`. The swipe-to-dismiss wiring uses `SwipeTouchListener` with `isSwipeEnabled`, `onSwipeStateChanged` and `onSwiped`. All of these rely on state and helpers that the bottom-bar rework moves or renames.

I plan to compute the margin as `FooterBehavior.getAppBarOffset()` plus the footer height when `MainActivity.bottomCombined` is set, else `Settings.dpToPx(60)`. The footer height is apparently already in pixels now, so converting it again would scale it twice. Only the 60dp fallback still needs converting. I should check `getFooterHeight` to confirm the unit before I rely on it. The persistent case keeps its rule, inset minus 12dp, but reads `FooterBehavior.bottomInset`. For swiping I will use `VerticalSwipeDismissListener`, which takes a context and not the view, like the download and image list pages. The callback keeps its old behaviour: `canStartSwipe` always returns true, `setScrollingEnabled` does nothing, and `onSwipeDismissed` calls `dismiss()`.

Edge cases: when the container layout is null, the passed default still applies. The inset moving to `FooterBehavior` means it must be set there before `showPersistent` runs. That probably needs a look where window insets are handled. A test should check that the margin equals offset plus raw footer height in combined mode and offset plus 60dp otherwise. It should also check that the persistent margin is the inset minus 12dp, and that a vertical swipe dismisses the snackbar.